Tidy up the gallery's file-sorting code. The local comparator class used to order images by modification time has a name that breaks Java class-naming conventions, and its compare parameters carry unclear suffixed names. This makes the code harder to read and review. Sorting behaviour must stay exactly the same: files ordered by last-modified time, with equal times keeping their listing order.

In GalleryFragment, two methods each list the files in imageDir and then sort them with a local class named lastModifiedComparator. That class implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to File and hands off to compareByModified, which uses Long.compare on lastModified(). The class name starts with a lowercase letter, which breaks the convention for type names and reads like a variable at the point where it is instantiated. The parameters o1Mbl and o2Mbl have an unclear suffix that tells the reader nothing. I'm renaming the class to LastModifiedComparator in both places and the parameters to plain o1 and o2.

I'm deliberately keeping the two copies and the raw type rather than pulling them into one shared field or switching to a typed Comparator<File>. This is meant to be a pure rename with no change in behaviour, and the casts and the stable Arrays.sort ordering stay exactly as they are. Because each class is local to its own method, the rename only touches the declaration and the one constructor call beside it. Nothing outside those methods refers to it. A test that pins down ascending order by modification time, with ties keeping the listFiles order, would confirm that nothing shifted.